The vacancy records built from the vacancy list carry misleading field names. The vacancy title is stored as "salary", the number of available vacancies as "userId", and the directorate name as "jobCount". Callers need a comment just to explain the mismatch. The fields and setters should be named for what they actually hold, so the code can be read and changed without tripping over them.

Today JobFormData has uniqueId, vacancyCode, salary, userId and jobCount, each with a setter. VacancyLoadTask fills them from the JSON keys VacancyId, VacancyCode, VacancyTitle, AvailableVacancies and DirName. So salary holds a title, userId holds a count and jobCount holds a directorate name. A comment in the loader warns about this. That is the whole problem: the values are right and the names are wrong. I'm renaming the fields and setters to vacancyId, vacancyTitle, availableVacancies and directorate, and updating the javadoc. vacancyCode already fits, so it stays.

This is a pure rename, so behaviour must not change. optString still gives "" for a missing key, and the "code-title" list label is built exactly as before. The loader calls move to the new setters, and its apology comment is cut down to the optString note. The activity has the same problem: selectedId, salaryId, jobDetail, editStatus, and a userId that really holds the current status. I'm renaming those too, in JobsLoadTask and JobItemClickListener, keeping each one's existing role, for example recordsFound gating showJobs and currentStatus "Final" locking the screen. Some of the new names reuse old ones with a different meaning: jobId now holds the JobId instead of the VacancyName, and the activity's jobCount takes over from salaryId. So I have to check every remaining reference, including files I don't touch directly. A test should confirm that each JSON key lands in the matching field and that the list label is unchanged.